Tapping a story a second time while it is still loading leaves it silent instead of playing. The second tap is treated like a resume of an already-ready player, even though the player has not finished preparing, and a real device refuses that call. Tearing down a player that never finished preparing can likewise issue calls the device rejects. Separately, when stories are switched quickly, a slow cover download for an earlier story can overwrite the status-bar notification of the later one. A repeated tap should simply result in the story playing, and the notification should always show the current story.

Today playAItem takes the resume path, calling play(), whenever the tapped id matches currentStory case-insensitively and player is non-null. But while a story loads, player already exists and currentState is BLANK, so a second tap during loading calls play() on an unprepared MediaPlayer. The fix is to also require currentState != BLANK, so a repeat tap during loading goes down the full load path, just as it does after setAItemInList nulls the player. I prefer this to making play() itself wait for preparation, because the load path already knows how to bring a story up from scratch.

That load path probably goes through resetPlayer, which currently calls stop() unconditionally before reset() and release(). On a player that is still preparing, stop() is not an allowed call. So resetPlayer has to note, before it overwrites currentState with BLANK, whether the player was in PLAYING, PREPARED or PAUSING, and call stop() only then. It still calls reset() and release() and nulls the player either way. Other states the player could be in when resetPlayer runs probably deserve a look, but those three are the prepared ones the code tracks.

The notification worker thread has a separate race. It decodes the cover, then writes it into views and posts views, and views is probably a field that a later call replaces. A slow download for an earlier story would then stamp its cover onto the newer story's notification. I will capture this call's views in a final local and post the cover only while that local is still the current views. A test should tap the same row twice during loading and wait until the manager reports playing with the right title. The shared test setup should make the shadow MediaPlayer assert on any call in an invalid state, so that both the bad play() and the bad stop() fail the test.